Message row bindings bind their head view through two different types, AvatarHeadBinding and AvatarWithGuardBinding, depending on the row. Every message row should use one shared head binding type, so that code handling the head works the same way for every message kind.

Right now ImageMsgItemBinding looks up the layout_head child and wraps it with AvatarHeadBinding.bind. It also types its headLayout constructor parameter as AvatarHeadBinding. Other rows, such as GifMsgItemBinding and TextStateMsgItemBinding, use AvatarWithGuardBinding for the same slot. Because the head is bound under two unrelated types, nothing can treat the head uniformly across rows. I will point the image row at HeadLayoutBinding, both in the constructor signature and at the bind call. The sibling rows move to the same type. The order stays the same: the head is bound once layout_head is found, and the root cast behaviour is untouched.

Another option is to keep both types and add an adapter. That would leave two head layouts to maintain, so one type is better. The head layout XML probably needs to include the same layout everywhere, and that still needs a look. Any callers that read headLayout as an AvatarHeadBinding must be updated. A test should bind each row and check that headLayout is a HeadLayoutBinding. It should also check that a missing layout_head still produces the missing-ID error.